The discover featured list screen still navigates through the older MainNavigationHelper, while other fragments are moving to the v4 navigator. The screen and its view model should use the v4 navigation path, so navigation is handled one way across the app instead of two.

Right now DiscoverFeaturedListFragment extends only BaseFragment. Its DiscoverFeaturedListViewModel takes a MainNavigationHelper as `navigator`, next to the network helper, snackbar and resources. Other fragments are being moved to the v4 navigator. ArticleDetailFragment and MerchantMessageFragment implement INavigatorV4, while MembershipAllMembersTab and LoginDialogFragment implement NavigatorV4 directly. This screen is one of the ones left on the old helper.

I'll have the fragment implement INavigatorV4 and change the view model's `navigator` type to NavigatorV4. I'm following the INavigatorV4 form that ArticleDetailFragment uses rather than the bare NavigatorV4 form. Any code that builds the view model has to pass a NavigatorV4 now, and I still need to find that code. Calls on `navigator` that existed on MainNavigationHelper need checking against NavigatorV4's methods, along with the imports. A test should show that a click on a featured section, resolved against the stored sections, still reaches the same destination through the new navigator.